In the weight numpad, the private helpers that switch keys on and off have names that say the opposite of what they do. The helper that turns every key off, comma included, is called enableAllKeys. The one that turns the digit keys off is enableIntegerKeys. The one that turns the digits back on is disableDecimalKeys, and the one that turns digits on after a comma is disableFractionKeys. Anyone reading updateKeys or reset is misled about what state the keypad ends up in. The names should say what each helper actually does, and behaviour should stay exactly as it is now.

Today updateKeys in SimpleWeightInput works like this. When there is no comma and the whole part has three or more digits, it calls enableIntegerKeys, whose body calls disableButton on the digit keys and leaves the comma alone. Otherwise it calls disableDecimalKeys, which calls enableButton on the digits. Once a comma is present and a fraction digit exists, it calls enableAllKeys, which disables everything. Right after the comma it calls disableFractionKeys, which enables the digits and blocks the comma. The Javadoc above each method already describes the real effect, so only the names are inverted. That is why the code reads as nonsense at the call sites.

I'm renaming rather than swapping bodies, because the behaviour is correct and only the labels are wrong. The new names are disableAllKeys, disableDigitKeys, enableDigitKeys and enableFractionKeys. Swapping bodies would change which keys are live and break input. reset also calls the digit-enabling helper, so its call moves to enableDigitKeys. The inline comments at the call sites ("decimal input is allowed" and so on) are not changed in this edit and probably deserve a separate wording pass. WeightInput has the same four misnamed helpers and needs the same renames. RepetitionInput needs its enableAllKeys and disableAllKeys exchanged, with its updateKeys branches swapped so that two or more characters still disables everything.

These are private methods, so nothing outside each class should reference them, though a project-wide search is cheap insurance. A test should pin the unchanged behaviour. For SimpleWeightInput: with three whole digits the digits are disabled and the comma is still enabled. Right after the comma the digits are enabled and the comma is disabled. After one fraction digit every key is disabled. After reset the digits are enabled. For RepetitionInput, all keys should be disabled at two characters and enabled below that.